When a user attaches a picture to a question option, by camera or from the gallery, the compressed copy under xqw/addcompression is named only from a timestamp followed by "image". Nothing in the name says which option row it belongs to. The camera and gallery branches also build that name separately. I want each saved file's name to identify its option as well as stay unique, and to be built the same way for both sources. This should hold in the multiselect and the radio question screens, so stored files can be matched to their options.

In onActivityResult, after a RESULT_OK, the CAMERA branch builds photoName as System.currentTimeMillis() + "image". The TAKE_PICTURE branch builds pickName the same way. Each branch passes its name to ImageTools.savePhotoToSDCard, then stores the addcompression path plus name plus ".png" on list.get(tag). The row index, tag, is already known when the file is written, yet the name does not record it. Two option images differ only by timestamp, and the same naming rule lives in two copies.

I'll compute one fileName right after the RESULT_OK check and before the switch, as tag + "image" + System.currentTimeMillis(). Both branches will use it for the save call and for the stored image path. That keeps the saved file and the recorded path in step. I prefer this to patching each local variable on its own, because two copies of the rule are how the branches could drift apart. Putting the tag first, with the literal "image" as a separator before the timestamp, keeps the names unambiguous: tag 1 gives "1image…" and tag 12 gives "12image…", so the two cannot run together. Since the name is built only inside the RESULT_OK block, a cancelled pick creates nothing. In the gallery branch, if the intent is null the name is built but never used, which is harmless. The radio question activity has the same two branches, so it gets the same change.

A test should check, for each source, that the file written under addcompression starts with the current tag followed by "image". It should also check that the path stored on that row is exactly the saved name plus ".png". Finally, two different option rows should end up with different, distinguishable files.